When the featured feed is scrolled to its last item, it asks the server for the wrong page. The next page number comes from how many items the list holds, so a short page, or items that are skipped or removed, makes the feed ask for page 1 again and append items it already has. The feed should ask for the page after the last one it actually loaded. This should also hold after switching into zhibo mode and back. A page that comes back empty should be asked for again next time.

Today the load-more path computes the page as getItemCount() / page_cnt + 1. That assumes every loaded page adds exactly page_cnt items to rooms. The assumption breaks easily. A page with fewer items than page_cnt leaves the division at the same value, so the feed asks for the same page again. Items dropped while parsing (for example watched or duplicate weibo ids, probably) or removed from the list later shrink the count as well. The test I want scrolls to count - 1 and expects the item count to stay the same once loads settle. In other words, reaching the end must not pull page 1 in again.

Deriving the page from the count can't be made reliable. I'll track the page number directly instead: a loaded_page field. A refresh sets it to 0 together with clearing rooms. After a response is parsed I set it to page, but only if the returned array is non-empty, so an empty page is asked for again rather than skipped. Skipped or removed items don't touch the field. The next load asks for loaded_page + 1.

Zhibo mode needs care. Entering it saves the normal list into saved_list and keeps only the current room, so the normal list's page has to be saved too. I'll stash it in saved_page and reset loaded_page to 0 for the zhibo list. Leaving zhibo mode restores rooms from saved_list, and loaded_page should return to saved_page along with it. Otherwise the restored list would continue from the zhibo page count. I'll check whether the restore branch has other exits that also need the page restored.